In the post order list adapter's bind method, a local variable holding the per-item quantity precision is named mNumScale. The "m" prefix conventionally marks a member field, so readers may assume the value is shared across rows, when it actually comes from each item. The name should read as a plain local so the per-row behavior is clear.

In onBindViewHolder I fetch the item with getItem(position) and read info.getQuantityPrecision() into a local called mNumScale. That value is then passed to StrConvertTool.fmtDoublen for both the quantity and the auction quantity. The comment above it already says precision comes from each item, so rows in one list can show different decimal places. The "m" prefix works against that comment, because in this style it signals an adapter-level field. Someone scanning the method could think a single scale applies to the whole list, or go looking for a field that does not exist here.

I rename the local to numScale and update its two uses. I could promote it to a real field instead, but that would be wrong: each row must use its own item's precision, and a shared field would invite stale values between binds. Behavior does not change. The same getter feeds the same two fmtDoublen calls, and no other code can refer to a method-local name. A test, if one exists, only needs to confirm that two items with different precisions still format independently.